The toolbar back button in the detail absence-class screen uses its own inline lambda that calls onBackPressed. Other screens already send their click handling through the shared dispatcher. This screen should follow the same pattern, and back navigation should behave exactly as it does now.

Right now DetailAbsenceClassActivity sets the toolbar's navigation click listener to an inline lambda that calls onBackPressed. The project already routes click listeners through ClickDispatcher. That class takes a target and an integer kind, and its onClick switches on kind. Kind 5 is already mapped: it casts the target to DetailAbsenceClassActivity and calls onBackPressed. I only need to import app.click.ClickDispatcher and pass ClickDispatcher(this@DetailAbsenceClassActivity, 5) to setNavigationOnClickListener. The qualified this matters because the call sits inside binding.toolbar.apply, where a plain this would mean the toolbar, which is not a View.OnCreateContextMenuListener, so the call would not compile.

The same conversion happens in AgendaClassActivity with kind 6 and in LoginGuestActivity with kind 3. The dispatcher gains a kind-3 branch for that last one. A test should press the toolbar navigation icon on this screen and check that the activity goes back exactly as before. It should also confirm that the cast inside kind 5 does not throw.